The radar settings dialog and other screens read and write preferences through single-letter helpers such as Prefs.L, Prefs.M, Prefs.N, Prefs.K, Prefs.T, Prefs.S and Prefs.U. At a call site you cannot tell which type each one handles, which makes unit and layer settings hard to review and easy to misuse. Each call should show plainly what type it reads or writes, and behaviour should stay the same.

In RadarSettingDialog the rain and snow tab selections read an int index through Prefs.L, with default 0. The height unit reads the text "m" or "ft" through Prefs.M, with default "m". The names say nothing about type. From the other call sites, L reads ints, M strings, N booleans and K floats, and T, S and U write ints, floats and strings. I am giving these helpers typed names: getInt, getString, getBoolean, getFloat, putInt, putFloat, putString. That matches the SharedPreferences vocabulary readers already know. I prefer this to adding comments at each call, which would leave the trap in place.

The rename has to happen across every caller at once, or the build breaks. That includes SettingsStore, GoWeatherRadarLayout, ActivitySettingWindowBase and probably more that still need a look. Keys and defaults must stay exactly as they are, because stored values must read back the same. That means 0 for the unit indices and "m" for go_height. The height branch should still select nothing for unexpected values. There is one odd spot: the dialog passes SettingsStore.application, while ActivitySettingWindowBase passes SettingsStore.preferences. Since both compile against the same helper, the helper probably accepts either, so I am leaving that as it is. A test should confirm that each renamed getter returns the stored value, or the default when the key is missing, and that each put and get pair round-trips.